When I open the brand list from the search filter screen, pick a brand and go back, the results don't narrow to that brand, and the filter screen doesn't show the brand either. Only coordinate mode carries picked brands back today. Search mode should apply them too, so that picking a brand from the filter screen filters the results.

In handleBack, the coordinate-mode branch already does the work. It pushes the picked brands into brandList when they differ from the shared filter's brand names, then sets isAllBrandChecked. Outside that branch nothing touches the search filter. The navigation event bundles appliedFilter as "search_filter", and that filter still holds the old brand list, so the pick is lost. The fix is to copy appliedFilter with brandNameList taken from selectedBrands' values. If nothing is picked, I map the empty list to null so the filter means "no brand constraint" and not "an empty brand set". I then publish the result to selectedFilter, which, per the doc comment I'm writing, SearchFilterHandler hands on to the results' filter. I guard with let so a null appliedFilter does not overwrite selectedFilter.

The bundled filter then carries the updated brands for free, because it is read after the update. A test should start from results for "denim", open the filter, open Brand, and tap "Lumen". Going back, it should check that the results are exactly the two Lumen items, and that the filter screen's brand value reads "Lumen".